The helper that reads a resource id out of the manifest XML opens an XmlResourceParser and never closes it. Each lookup leaks a native asset handle. The parser should always be released once the lookup finishes, whether it succeeds or throws.

Right now `a` gets a package context and opens an XmlResourceParser on `manifestXml` inside a try block. It walks the events to find the element and attribute, catches any Exception and prints it, then returns `resId`. The parser is a local inside the try, and nothing closes it on the normal path or on the exception path. XmlResourceParser holds an underlying asset block, so each call probably leaves a resource open until finalization. Other places in the project are closing their funcellconfig.xml streams with try-with-resources.

I could use try-with-resources here too. That only works if XmlResourceParser is AutoCloseable on the target API level, though, and I'm not certain of that. So I'll declare the parser as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check matters for the case where createPackageContext or openXmlResourceParser throws before the assignment. The existing catch and the return of `resId` stay as they are. A test should check that the id still resolves and that the parser gets closed even when parsing throws.